The news-ordering helper that builds a new sorted list can throw index-out-of-bounds errors for some feeds: when a category-19 story arrives while the new list is still empty, or when a category-71 story arrives once the list holds exactly four items. A held 71 story can also be inserted again on later passes. The ordering should work for any feed and place each story at most once.

In sortedNewsList, a category-19 item whose input index is above 1 checks newNewsList.get(0) before going to the front. If nothing earlier was added, for example because no category-3 items came first, that lookup fails on an empty list. The category-71 branch has the same problem at index 4. Once the list is long enough it calls newNewsList.get(4) to see whether that slot holds a 71, and with exactly four items there is no index 4. Worse, the held worldNews is inserted at index 5 on every later pass, and it is cleared only when a later 71 item goes in at index 4. That duplicates the story, and it throws whenever the list still has fewer than five items.

I want to keep the existing placement rules and only guard the lookups. An empty list just means there is no front item that could block the 19. A list of size four makes index 4 a valid append position with no occupant, so add(4) should go ahead. The held item should wait until the list has at least five entries, be inserted at index 5 once, and then be cleared. Tests should cover a 19 item at index 2 with an empty result list, a 71 arriving at size exactly four, and a held 71 appearing exactly once at index 5. The input list must stay untouched.